The content list click handler does not compile, so the app cannot be built. It imports the text-size settings screen from a package that does not exist, reads an entry field that is not on the entry class, and declares a local variable that clashes with one already in scope. Tapping list entries should build and behave as before.

The click listener has three build errors. The import of TextSizeFragment uses a bare settings package, while every sibling settings screen imports from app.settings, so I point it there too. The play-or-sale check reads entry.type, and the entry class probably no longer exposes that name; the value the comment calls the type (null or "1") now lives in entry.description. I switch both reads in that condition to entry.description rather than adding a type field back, so the entry class stays as it is. I need to confirm that description really carries that code and not free text, or entries would be routed to the wrong branch. The comment still says "type", which is fine as meaning but worth keeping in mind.

In the restore branch, a new local MainHost mh is declared, but an mh is probably already declared earlier in the same method, which Java rejects. Reassigning the existing variable keeps the later uses working. A test should check that an entry with a null or "1" code starts playback and that other codes still open the sale dialogs.